The CoinGecko price repository has fallen out of step with the rest of the app. The API client and the request-batching code now live in other packages. The database data source's price read and write methods have new names. The request-batch API has also changed its request type, how a request is added to a batch, and how its key is read. As a result this repository no longer builds. Price updates need to compile and behave exactly as before: fetch the coin list, fetch prices, store them, then emit them with their previous values.

Today the repository imports ApiClient and RequestBatch from packages the rest of the codebase has moved away from. The other view models and repositories now take ApiClient from the api package, so this file has to follow. The update path builds a RequestBatch, creates a RequestBatch.Request2 with a named url argument, and sets a response class on it. It then pushes the request straight into the batch's public requests list and reads request.key() to find its result. For the coin list request, that key() call even discards its result, so it does nothing. Storage goes through dbDataSource.getPricesForType and insertPrice.

The fix follows the reworked batch API instead of working around it. I build RequestBatch.Request with an explicit type parameter: Array<CoinSymbolInfo> for the coin list and Map<*, *> for the prices. I register each request through addRequest rather than mutating the list, and I read the lookup key from tag. I keep the setResponseClass calls as they are. The generic parameter alone probably isn't enough for deserialization because of erasure, so dropping them would be risky. The stray key() call on the coin list request goes away, since nothing used it. For the data source I switch to getPrices in buildPrices and to savePrice in the store loop.

One edge case is that priceListRequestKey has to match whatever key RequestExecutor uses in its result map. I should check that tag is what the executor uses for indexing now, or the price response would silently come back empty. Save order also matters. Every price is saved before buildPrices reads back, so each emitted PriceHistory carries its previous entry. That order stays as it is. buildPrices still takes the first row from getPrices, so I need to confirm that getPrices returns newest first, as getPricesForType did.

A test should stub the executor so the coin list and the price map come back under the request tags. It should then check three things: savePrice runs once per price, priceState emits entries built from getPrices, and a missing coin id is skipped by mapNotNull.